The search screen's add-to-cart flows do not agree on which item is currently selected. The add-item success path reads the selection from one shared holder, while the wizard and cart-quantity paths read it from others. Depending on where the selection was last written, an item added from search can be logged, opened, linked to its parent or put in the cart under the wrong item, or fail with a null selection. All of these flows should read one selected menu item, the one set when the user picks an item, so that cart entries and parent–child links always match what was tapped.

Right now `AddItemSuccessCallback.onSuccess` reads `MenuSelection.selectedMenuItem` everywhere it needs the picked item. It uses it for the two log lines, for the `ParentChildModel` built from its parent id with quantity "1", for `openMenuItem` and `showParentChild` on the `SearchActivity`, and for `updateQuantityView`. It is also the middle `CartItemV2` in both cart branches. With toppings, that middle entry carries the computed quantity and the topping list. Without toppings, it gets an empty list rather than null. `CartAddSuccessCallback` already reads `MenuItemViewHolder.selectedMenuItem`. `WizardAddCallback` and `WizardItemListener` read `AppState.MenuItemViewHolder.selectedMenuItem`. So there are at least three static places claiming to hold "the selected item", and each callback trusts a different one.

That split is the cause. Whichever code path sets the selection writes to one holder, and a callback reading another holder sees a stale item, or null if that holder was never written. The comment in `onSuccess` already warns that the field is shared and must be read before another selection changes it. With several holders, even that ordering guarantee means nothing, because the reader may not be looking at the field the writer touched.

I'll point every consumer at `com.cysara.menu.viewholder.MenuItemViewHolder.selectedMenuItem`, since the cart-quantity path already uses it. In this file that means swapping the import and every read, and doing the same in `WizardAddCallback` and `WizardItemListener`. The code suggests an alternative: the callback already carries `addItemCallback.model`, so the selected item could be threaded through the constructor chain instead of read from a static. That would remove the ordering hazard entirely. However, it touches every listener and adapter that builds these callbacks, and that is a larger change than making the readers agree. I'll keep the static for now and make it single. The rest of the logic stays as is: the parent link still uses "1", the outer cart entry still uses the model id with "1", and the empty child list in the no-toppings branch stays.

Other places also need a look. I need to confirm that whatever assigns the selection when an item is tapped writes to `MenuItemViewHolder.selectedMenuItem` and not to `MenuSelection` or `AppState`. If nothing else uses those older holders afterward, they can probably go. I also need to check that `CartAddSuccessCallback`'s new path, which mirrors this flow, reads the same field. The null case still matters: if success fires before any selection, every read here throws, which is unchanged behaviour.

A test should select an item through the view holder, trigger success with and without toppings, and assert several things. The middle `CartItemV2` should have that item's id and the computed quantity. The outer entry should have the model id with "1". `showParentChild` should receive that item's id with a `ParentChildModel` built from its parent id and "1". It should also check that the wizard flow, given the same selection, records the same item.